Every screen in the app builds its request URLs from full server addresses typed directly into the activity code, each repeating the same host, port and path prefix. They do not all agree: some payment and talk-time calls use a different application path prefix from the rest. Switching servers, for example from a test host to production, means hunting through many activities and risks missing one. We want every endpoint defined in one shared place so the server can be changed consistently and the endpoints stay in agreement.

Right now SelectTrumpetActivity parses two literal URLs, one ending in verificationCodeLogin/sendMobileByCity and one ending in verificationCodeLogin/sendMobile. Each hard-codes the full host, port and aiyoule_wx_fanli prefix before the query parameters (timeStamp, token, pageNo) are appended. The same pattern appears in FeedbackActivity, TrumpetManageActivity, HistoricalTrumpetActivity, HomeActivity, BuyPackagesActivity and AddTimeActivity. AddTimeActivity even points at demo_wx_fanli while BuyPackagesActivity uses aiyoule_wx_fanli for the same AliPay and WXPay buyXh paths. That drift is exactly what scattered literals produce.

I am putting named constants in a shared HttpUtils class in the util package, such as SEND_MOBILE_BY_CITY, SEND_MOBILE, ALI_PAY and WX_PAY, plus a base TEST_URL for non-API resources like the instructions page loaded in a WebView. I prefer this to a per-activity base-string field because it gives one source of truth, and activities that share an endpoint, like HomeActivity and TrumpetManageActivity with sendMySMobileById, reference the same constant. The query-building code stays untouched, since only the string passed to HttpUrl.parse changes. AddTimeActivity's pay calls will go through the same ALI_PAY and WX_PAY constants as BuyPackagesActivity, so the prefix each constant resolves to needs a look. HttpUrl.parse returns null on a malformed string, so each constant must be a complete, valid URL.

While touching this file I am also changing the broadcast action string from the com.example namespace to jason.broadcast.selectedTrumpet. Whatever registers a receiver for this action probably uses the constant, but I still need to check for any hard-coded copy of the old string. A test should assert that each constant parses to a non-null HttpUrl, and that the resulting paths match the old ones exactly, with any prefix change for the AddTimeActivity calls made on purpose.